The Robolectric tests that run against the local weather server stop it while the app's request threads may still be running. A late answer or failure can then land in the main looper of a later test and cause flaky results. Each test should finish only after its requests end.

Right now this detail test calls server.stop() directly, both in tearDown and in the middle of the update-button test, where it stops the server to force a network failure. The app runs its requests on its own threads, probably AdvancedHttpClient's, and MyCurrentLocation may do lookups on its own threads too. Stopping the server without waiting means a thread still in flight can post its result into the main looper after the test has moved on, or even during the next test. In the update test, a request from the earlier successful fetch could also end only after the stop, so the failure toast the test waits for might come from the wrong request.

So I route every stop through TestWeather.stop, which first waits for all threads whose class is in the app's package, up to 20 s in total, and only then stops the server. It loops until no such thread remains, because a thread that ends may have started the next request. If a thread is still alive after its join, it fails with an AssertionError instead of hanging. Because that helper throws Exception, tearDown has to declare throws Exception. The same swap is needed in every test class that owns a server. In the failure test, stopping cleanly first means the button click alone causes the connection-failure toast, which is what that test should pin down.